Clickstream analytics params across the app are filled by a helper, AnalyticsTracker4, whose methods go by many unrelated names. Each call site, here the slideshow list view's event tracking, uses its own pair of names for the same two steps. I want every screen to fill these params through the single, clearly named analytics helper, so the common properties and the CDP monetization flag stay consistent and are easy to find.

Right now, when the slideshow list view builds its click-stream params, it calls AnalyticsTracker4.fillDefaults and then AnalyticsTracker4.putFlag(params, false). It does this in both branches: the one with analyticsCdp and the one that uses Utility.buildAnalyticsParamsWithFlag. Other screens do the same two steps under other names, such as applyDefaults/applyFlags, sendTracking/sendTrackingFlag and addDefaultProperties/addUserProperties. That makes it hard to tell that these are the same operations. The shared helper in com.et.reader.analytics, ClickStreamCustomDimension, names them setCommonProperties and setCdpMonetization, and the other screens are moving to it in the same sweep.

So in both branches I swap fillDefaults for setCommonProperties and putFlag for setCdpMonetization with false, and I add the import. I keep the call order, and I keep params.putAll of the navigation click-stream properties after them in the first branch, so later keys still win. I should confirm that the new methods write the same keys and values as the old ones. A test should check that both branches produce the same param map as before, including the monetization value of false.